Failed deliveries from the group assistant screen do not back off as intended. Each send path is meant to retry a receiver only while its failure count stays at 3 or less and then give up. Because the count is cleared immediately after every failure, the limit probably never takes effect, and a receiver that keeps failing keeps being retried. Failed sends should stop after the allowed attempts, and the count should be cleared only when the receiver is given up. The delayed voice setup on this screen should also readably prepare the recorder, player and speaker, matching the reworked voice component.

Today all three delivery paths in this activity handle a failed result the same way: they call pm.recordFailure(receiveUid), immediately call pm.resetFailure(receiveUid), and then retry if the returned count is 3 or less. The code comment already admits that the count after resetFailure depends on PushMessage. If resetFailure clears the per-receiver counter, as its name suggests, the next recordFailure probably starts over, returns a low number, and the `<= 3` check always passes. So the cap is probably never reached and retries never end.

The fix I want keeps the record-then-check order and moves the reset into an else branch. While failureCount is 3 or less, retrySend runs as before and the counter is left alone so it can grow. Once the count goes past 3, the receiver is given up and its counter is cleared, so a later fresh send to that receiver starts clean. I could drop resetFailure entirely, but then a receiver that once hit the cap would never be retried in a later send. Clearing only on give-up keeps both behaviours. The same edit goes into all three sites: the one that retries with text, and the two that call retrySend(receiveUid, pm). I also reword the comment at the first site so it describes the real behaviour.

The other part follows a rework of the voice component in other files. The delayed block that sleeps one second off the UI thread and then calls init, start and prepare on VoiceEngine now calls VoiceManager's initRecorder, initPlayer and initSpeaker in that order. The one-second delay, the try/catch and the runOnUiThread hop stay the same. I need to check that those methods exist with matching semantics and that nothing else in the project still refers to the old class.

A test should pin down the retry count. With a PushMessage whose sends always fail, retrySend should run only while recordFailure returns 3 or less. It should stop on the first return above 3, and resetFailure should be called exactly then and not on earlier failures. After that reset, a new failure should count from the start again. The case where a send succeeds after a retry should still take the setTime path and leave the counter untouched.